The return policy reached through the contact screen (openfragment "re") shows an in-app page that differs from the return policy the side menu opens. Users should see the same return policy page whichever way they get there, so the wording can't drift apart or go stale in one place.

Today the "re" case in ContactActivity sets the toolbar title to "RETURN POLICY" and pushes Fragment_ReturnPolicy into the contact host. The side menu's return policy entry shows a page in WebViewActivity instead. That gives the app two copies of the policy that can disagree. I could rebuild the fragment around a web view. Starting WebViewActivity directly with the same "url" extra is simpler and reuses the screen the app already has. I still need to confirm that the URL I pass is exactly the one the side menu entry uses.

ContactActivity hosts nothing else in this case, so after starting the web view I call finish(). Otherwise Back from the policy would land on an empty contact screen with no step loaded. Setting the title is no longer needed here. I'll update the class comment so it says "re" now opens the policy in WebViewActivity. Fragment_ReturnPolicy may now have no callers, which is worth checking. A test should launch the activity with openfragment "re", assert that a WebViewActivity intent carries the policy URL, and assert that ContactActivity is finishing.